The dispatch tests only check the login path. Nothing checks what a brand-new install does on first launch, or that opening a channel link routes straight to that channel. Those are the two entry paths users hit most, and they could break without any test failing. I want a test showing that a first start on a clean device goes to the tutorial, and that launching with a view intent for a channel link goes to the channel screen for the channel the link names. Each dispatch test should also start from a never-run device, not inherit state from earlier tests.

DispatchTest starts a fake OlderApiServer in its start method and points the older.api and older.ux URLs at it. Tests build DispatchActivity with Robolectric, then use waitForNext to get the intent it fires. The existing test covers the authenticated flow that loads channels. The "tutorial seen" state seems to live in TutorialUtils' static fields, sharedInstance and pref, which probably cache a preferences object from whichever test ran first. If so, a later test could see the tutorial as already shown, or read preferences that belong to a torn-down application. That makes a first-start assertion depend on test order.

I reset both statics to null by reflection at the top of start, before anything else runs, so every test begins as a device that has never run the app. Adding a reset method to TutorialUtils would be cleaner, but that touches production code just for tests. This file is the only one I'm changing, so reflection keeps it contained. If those field names change, the reflection fails loudly rather than silently, which is acceptable.

The new test launches DispatchActivity with no intent and asserts the next component is TutorialActivity. It then launches again with an ACTION_VIEW intent for AlsavelPlayApp://canal-dois. It asserts the next activity is ChannelActivity and that the Channel in CHANNEL_EXTRA has slug "canal-dois". Running the plain launch first also pins down that the second launch goes past the tutorial to the channel. I assume the fake server's default accounts include the "Canal Dois" channel, since the existing test sees it. The link's slug has to match that channel's slug, which I still need to check.